In the series DAO implementation, the local variable holding the image column value is called `string` in both the list query and the single-row lookup. The name says nothing about what it holds, and the comment about NULL handling has to explain it. It should carry a name that says it is the series image, so the mapping reads clearly. Behaviour must stay exactly the same.

Today both cursor-mapping blocks in SeriesDaoImpl declare `String string = null`. They set title and description, read the image column only when `_cursor.isNull(_cursorIndexOfImage)` is false, and then pass the variable to `setImage`. A NULL image column therefore leaves the value null, and `setImage` receives null. The only problem is readability: `string` names the type, not the content, and the comment above the list loop has to say "string stays null when the image column is NULL" to make sense of it. The interfaces and implementations nearby are being cleaned up the same way, for example `itemId` becoming `typeId` and `userId` becoming `filterId`, so this keeps the naming consistent.

I rename the variable to `image` in both places, in the loop that builds `_item` and in the `moveToFirst` block that builds `_result2`. I also update the comment so it refers to `image`. I keep the structure as it is and do not fold the null check into a ternary like the title and description lines. That form would also work, but it goes beyond a rename, and the goal is zero behavioural change. The variable is local to each block, so nothing else depends on the name. There is still nothing new to test beyond the existing checks: a row with a NULL image should map to a null image, and a non-null image should come through unchanged.